The code that ends a pull-to-refresh in the urgent-list screen calls the list view's method `m()`, a name that says nothing about what it does. Callers should read as ending the refresh, so the list and loading handling is easier to follow and maintain.

In this activity there are two cancellation paths and one result handler. Each clears `loading` and then calls `listView.m()`. In the result handler, both happen before `result.status.code` is checked, so the refresh indicator stops and the context menu works again on success and on failure alike. The call clearly marks the pull-to-refresh as complete. The trouble is only the name, which is unclear. Many other list activities call the same method in the same way.

I will switch every call here to `onRefreshComplete()`. The same swap goes in the other activities that call it. The list view class probably needs its method renamed alongside. I prefer that to keeping `m()` as an alias, because two names for one action would linger. Any caller I miss would probably stop compiling, so I still need a project-wide search for `.m()` on these list views. Ordering and behavior stay the same. A test should check that after success, failure and cancellation the refresh ends and `loading` is false.